The generated DAO implementations for titles, sections, bodies and bookmarks call Room's query helpers through short, meaningless names. The title DAO is one example. Nobody can tell from reading which call acquires a statement, which runs the query, which looks up a column or which releases the statement. That makes these classes hard to review, debug or regenerate against a newer Room. I want them to read in terms of Room's ordinary public helpers. Every query, column lookup, placeholder list and statement release must behave exactly as it does today.

Today each query method in the title DAO follows one pattern. It builds an SQL string and gets a statement object from c.t.p.d with the argument count, then binds the arguments. It opens a cursor through c.t.x.b_2.c, passing the database, the statement, a boolean and null. It resolves column positions with s.j, and in one place with s.i. Finally it hands the statement back with e(). The relation loader for sections builds an IN list and fills in its placeholders with c.t.x.c_2.a. The logic is fine. The trouble is that none of these names says what it does, so anyone checking correctness has to remember what each one stands for.

Each of these names lines up one-to-one with a Room helper by the role it plays. c.t.p.d(sql, n) is statement acquisition, so it becomes RoomSQLiteQuery.acquire, and e() becomes release(). The cursor call becomes DBUtil.query with the same four arguments, and the boolean keeps the same value in every method. The placeholder writer becomes StringUtil.appendPlaceholders. The column lookups need the most care. In the section loader, the result of s.i is compared against -1, and the method returns early when the key column is absent, so s.i must be the non-throwing lookup, which is CursorUtil.getColumnIndex. Everywhere else s.j is used for columns the entity needs, so it maps to CursorUtil.getColumnIndexOrThrow. If I swapped these, a missing `_id` would either throw where the code expects -1, or slip through as -1 and fail later on getLong. That distinction is the main thing to get right.

I could wrap the odd names in small local helpers with readable names. That would add a layer of indirection in generated-style code and still leave the real calls opaque. Calling Room's helpers directly is simpler, matches what Room itself would emit, and lets me drop the c.r.s import from this file entirely.

Some odd names remain in this file: __db.e.b for the LiveData queries, c.t.f_2.a for the suspend queries, the c.f.e_2 map, and _map.j and _map.g. I am not touching them now because their mapping needs a separate look. The bind calls, the SQL strings, the finalize hook that releases the LiveData statements, and the finally blocks that release the suspend-query statements all keep their structure. Only the names of the calls change.

The same substitution has to happen in the section, body and bookmark DAOs. The database implementation's drop-triggers callback, which uses b_2.a, should become DBUtil.dropFtsSyncTriggers so that the b_2 import can go. The bookmark DAO probably still uses s elsewhere, so I keep its c.r.s import until those remaining calls are checked. Any other files that use these short helpers also need a pass.

Tests should confirm the following:
- Everything compiles without the removed imports.
- Each query returns the same rows as before.
- The title search still binds one value into all three LIKE placeholders.
- The IN query for sections gets exactly as many placeholders as keys, including when there are many keys.
- A cursor missing a required column throws, while a cursor missing the key column in the section loader leaves the map's null placeholders untouched.
- The title-with-section lookups still attach the right Section to each title.